When an existing activity is edited and saved, its pin level ("置顶": 不置顶 or 一级 and up) is not carried over. The picker shows the stored level, but saving does not send it, so the sort order is lost. Edits should keep the pin level, or save the newly chosen one.

The screen shows the stored pin level by switching on `activity.sort` and setting `viewBinding.isTop`. A sort value outside 0 to 3 is shown as "不置顶". There is a `top` field that probably holds the picker's choice. But when the existing activity is loaded, `top` is never set from `activity.sort`. The save path also fills in `startTime`, `endTime` and `content` on `bean.activity` and never sets `sort`. So whatever the user picks, or what was stored, does not reach the request.

I'll do two things. First, set `top` from `activity.sort` on load, but only when the value is in 0..3. That matches what the label shows: an out-of-range value displays as "不置顶", and `top` then keeps its default, probably 0. Second, assign `bean.activity.sort = top` next to the other fields when building the request.

I should check that `top` defaults to 0 and that the picker callback updates it. A test should cover three cases: an unchanged edit keeps the stored sort, a changed pick is saved, and an out-of-range stored value saves as the default.